The shared cashier test setup does not give each test a clean start the way a real till would. When a test goes through the splash screen, external storage is not where the app first found it, so the app's stored paths don't line up. Also, an update manager from an earlier test can survive with a stale application reference. Each run should behave like a fresh process on a till whose storage matches the app's remembered paths, so tests don't depend on their order.

Today the setup loads the requested permissions, sets the device serial through ShadowBuild, closes open screens, logs the SessionManager out and opens SplashActivity. Robolectric's default external storage directory does not have to match AppPaths.ROOT_DIR, which the app keeps from its first start. I will point ShadowEnvironment's external storage directory at the parent of ROOT_DIR so the two agree. Using the parent and not ROOT_DIR itself matches a root directory that sits directly under storage. I do this before closeScreens so that nothing started afterwards sees the old location. The second leak is UpdateManager. It is a singleton whose instance field probably still holds the Application of an earlier test, and Robolectric builds a new one per test. There is no public reset I can count on, so I clear the private static instance field by reflection after closing screens and before logout and splash. That is brittle if the field is renamed, but it keeps test-only hooks out of production code.

Related tests need to be tolerant too. The installer check should poll the shadow application's started activities inside runUntil. The member register test should wait for a MemberRegisterDialog to be shown instead of taking whatever dialog is latest. The splash assertion should still find a started activity within its 20_000 limit on every run, whatever ran before.